Signing in with account and password, and logging in through WeChat, still send the user's credentials to the API over plain http. These two login requests should go over https, so that passwords and third-party login details no longer travel unencrypted.

Today NewLoginActivity posts the account and encrypted password to the Signin/in endpoint with a hard-coded http address. After the WeChat authorisation step, it sends the openid and profile to Mobile/third_login, also hard-coded to http. AppConfig has its own SIGNIN_URL and THIRD_LOGIN_URL constants with the same http scheme. The Retrofit ApiService declares thirdPartyLogin on an http address too. Fixing only one of these would leave a login path still on http, so I am switching all five to https. Routing the activity through the AppConfig constants would be tidier, but that is a wider refactor than this needs.

I am keeping the scope to the two login calls. Neighbouring endpoints such as bind_third and the Edit ones stay on http for now and still need a separate look.

The test has to drive both paths end to end. It types the phone and password and clicks btn_login. Then it sets a WeChat test account and taps iv_login_wechat on the mine page. It waits until requests to both Signin/in and Mobile/third_login have been recorded, and asserts that each recorded request line contains " https://".